When a call joins its own channel, the audio engine leaves the voice room's channel, and that leave currently closes the room the user is still in. Only the user's own exit should close the room. Leaving the room later must not cut off the call's audio.

Right now `RtcEventForwarder.onLeaveChannel` treats every engine leave as the room closing. It calls `listener.onLeaveRoom` with a callback that clears `channelSet`. The engine holds one channel at a time, so a call's join makes it leave the room's channel first. That triggers the same path and tears the room down, though the user never left. There is also a second problem. `RtcEngineManager.leaveChannel` always calls `rtcEngine.leaveChannel()`, so leaving the room after a call started would drop the call's channel.

I want `channelSet` to follow the engine itself. On `onJoinChannelSuccess` I keep only the joined channel, which drops the room's channel when a call joins. `onLeaveChannel` then just forwards the event and no longer closes anything. `leaveChannel` calls the engine only when `channelSet.remove(channelId)` reports that the room's channel was still held.

Because the leave event no longer closes the room, `RoomViewController`'s exit must finish the screen itself. It must not do so on a room switch through onNewIntent, which sets `isExiting` first.

Tests should check three things. The room stays open while a call joins. A later room exit leaves the call's channel alone. Tapping another room's card while a room is open switches rooms rather than closing the screen.